Selecting a REST request in the APIs navigator offers no standard set of actions, and its default action does not open the request's panel. The navigator should offer show panel, add to test case or mock service, clone, rename and delete, with the default action opening the desktop panel.

The ApisModuleActionListBuilder is what produces the context menu and default action for navigator nodes. For a REST request it should yield "Show Desktop Panel", a separator, "Add to TestCase", "Add to MockService", another separator, "Clone Request", "Rename" and "Delete", in that order. Today that set is probably missing or incomplete, so the REST request probably needs its own branch in the builder, mirroring what SOAP requests likely already get. That keeps it consistent with the existing pattern rather than reusing a generic model-item list that lacks the test-case and mock-service entries.

The test should pin down two things. First, the exact order of the action names, separators included, taken from buildActionList(restRequest). Second, that after gui.display(restRequest) the default action, invoked on the EDT through SwingUtilities.invokeAndWait, leaves a panel for the request selectable on the desktop. Other parts of the project change alongside this, including WSDL binding soapAction and REST request paths. I still need to check whether the clone and add actions rely on them.